In the circle sort list, load-more keeps going after a short page. When a refresh or a next page returns fewer than 10 items, the list should stop paging and show that the end is reached. Instead it keeps requesting more pages it does not need.

Today the success handler checks `data.size() < 10` and calls `mAdapter.loadMoreEnd()` before it hands the data to the adapter. Only after that does it call `setNewData` plus `refreshComplete` on refresh, or `addData` plus `loadMoreComplete` on load-more. In this adapter, `setNewData` probably re-enables load-more, and `loadMoreComplete` sets the footer back to its normal state. Either one undoes the end flag that was just set. So `onLoadMoreRequested` can still fire after a short page, which the comment says must not happen.

The fix is to keep the same check but run it after the refresh or append branch, so the end state is the last thing applied. I am not adding another flag or changing the threshold. An empty page still goes through the same check and ends paging.

A test should cover three cases. A refresh returning 7 items, and a load-more returning 7 items, should both leave load-more ended with no further request. A page of exactly 10 should keep load-more active.